Two printer-profile analytics events carry misleading step labels. The profile-details "learn more" click is reported under a "Printers Details" label, and the offline delete failure mentions "profiles links". Dashboards therefore misattribute these events. The labels should describe what actually happened.

In RealPrinterProfileAnalyticsLogger, logProfileDetailsHelpLearnMoreProfilesClicked sends a forPrinterProfilesAction event with cujStep "Printers Details: learn more link clicked". The method is about the profile details screen, so the prefix is wrong and groups the click with printer-details steps. Likewise, logApplyOfflineDeleteProfilesFailed reports "Apply offline edits: failed to delete profiles links". That wording doesn't match what the operation deletes. I'll rename it to "failed to delete profiles and printers".

The fix is only to correct the two string literals. Method names, event builders and the failureReason argument stay as they are, so callers are unaffected. Renaming a cujStep breaks continuity with historical data under the old label, so anyone querying these steps probably needs to know. Any tests asserting the exact cujStep text for these two methods need updating and should pin down the new strings. It's also worth checking that the new labels follow the prefix convention used by sibling events in this logger.